Across the app, many screens and adapters still write explicit casts on every view lookup, for example `(RecyclerView) view.findViewById(...)`. The lookup already returns the right type for the variable it is assigned to, so these casts are noise and trigger "redundant cast" warnings. I want them gone throughout, including the discussion fragment, with no change in behaviour.

In `initView` of `DiscussFragment`, most lookups are cast by hand: the case-type `RecyclerView`, the release and search `LinearLayout`s, the `TabLayout` and the `MyViewPager`. The `AppBarLayout` lookup a few lines away already has no cast and compiles. That tells me `findViewById` is the generic form here, inferring its type from the assignment target. So every cast is redundant, and the inconsistency only adds clutter and lint warnings. The same cleanup applies in the other places that do lookups, such as the user home adapter, the user info screen and the balance detail screen.

Removing a cast is safe only where there is a target type to infer from. Every case in this method is a plain assignment to a typed local or field, so inference gives the same type as the old cast. A lookup used inline, for example chained straight into a method call with no assignment, would still need its cast. I should check the field declarations for `releaseButton`, `searchButton`, `tabLayout` and `viewPager`. If any is declared wider than the old cast, the check that the view really is that subtype quietly goes away. A clean build with no new warnings, plus opening the discussion tab to confirm the tabs, pager and buttons still work, covers this change.